Activities declare their view-setup hook under two spellings: some override initViews, others initView. That split makes the shared contract unclear and error-prone. Every screen, including the deferred layout-adjust step on the review screen, should use one consistently named hook under the renamed base activity.

LayoutAdjustRunnable computes the vertical space left on screen. It takes the screen height, subtracts the status bar, the title bar and the review_top_layout height, and resizes recite_layout_info only when that value is above zero. It then calls parent.parent.activity.initViews() whether or not anything was resized. Other screens such as HelperActivity, LoginWebActivity and SignInInfoActivity override initView instead, so the base class probably carries both names or leaves them loose. I am moving every activity onto a single setupContent hook under BaseRootActivity rather than keeping one of the old names, so that no old override can silently stop matching.

In this runnable, only the call and the comment that mentions it change. The dvc check, the RelativeLayout cast and the call's unconditional position stay the same. Every subclass needs its override renamed, and any remaining callers of initViews or initView still need a search. A test should confirm that setupContent runs exactly once whether dvc is above zero or not.